In the events ticket list adapter, the team-join checkbox's change listener names its boolean parameter `b`. That name says nothing about what the value means, which makes the handler harder to read and maintain. It should read clearly as the checked state, with behaviour staying the same.

The anonymous `CompoundButton.OnCheckedChangeListener` on `chkTicket` takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It writes `b` into `eventTicket.setShowJoinTeamCheckBox(b)` and then calls `listener.onTeamJoinSelectionChanged(position, eventTicket)`. The comment above the setter call explains that the selection is kept on the model so it survives rebinding and scrolling. A reader still has to infer that `b` is the checked state. I am renaming it to `isChecked`, which matches the Android callback's own naming convention. This is a rename only: the setter call, the listener notification and the comment stay exactly as they are.

The rename is local to this anonymous class, so nothing else in the project needs to change. Because the parameter is a primitive `boolean` that is passed straight through, there are no edge cases. I don't plan a new test. If the adapter already has coverage, the useful check is that toggling the checkbox still updates the model flag and fires `onTeamJoinSelectionChanged` with the same position and ticket.